In the typeface view model, the LiveData that reports a finished font download is named `integer`. The name says nothing about what it holds, so readers of the view model and the fragment that observes it must dig to understand it. It should be named for what it carries: the row position whose download has finished.

Right now `TypefaceViewModel.download(url, path, position)` calls `downloadFont` and, in `onNext`, pushes `position` into a `MutableLiveData<Integer>` named `integer`. The javadoc already has to explain that position is echoed through `integer`. `TypefaceFragment` observes `mViewModel.integer`, and its `onChanged` parameter is also called `integer`, which makes reading harder. I am renaming the field to `downloadedPosition`, which matches the javadoc's own description. Behaviour stays the same: the same type, the same `setValue(position)` on the same callback.

Besides the declaration and the `onNext` call, I need to update the javadoc and the observer in `TypefaceFragment`. I should also search the project for any other `.integer` references on this view model, because the field is public. The observer's local parameter name can stay as it is. No new test is needed beyond confirming that it compiles and that a finished download still refreshes the right row.